In the finder document scanner configuration, a custom off-center hint text passed through the JSON config is never shown. Instead it overwrites the too-noisy hint, so users see the wrong message. Each hint should set its own text.

Right now, when the JSON configuration is mapped onto the SDK configuration, jsonConfig.textHintOffCenter gets passed to setTextHintTooNoisy. This looks like a copy-paste slip from the line above it. It has two effects. The off-center hint keeps its default text. And because textHintOffCenter is applied after textHintTooNoisy, it silently replaces whatever too-noisy text the caller gave. If only the off-center value is set, the noisy hint ends up showing the off-center message.

The fix is to route the value to setTextHintOffCenter. That setter probably exists on this configuration class, as its siblings do, but I still need to check that it does. A test should set distinct strings for textHintTooNoisy and textHintOffCenter and assert that each reaches its own setter. It should also check that leaving textHintOffCenter null leaves the too-noisy text untouched. Nothing else needs to change.